RowListAdapter, the list of purchased books, builds on an unclear base class, S_2, whose row-creation and row-binding methods are g and f, and whose diff callback type is t_2. This makes it hard to read and maintain, and it does not line up with the standard RecyclerView adapter contract. The adapter should be an ordinary RecyclerView list adapter that creates and binds rows in the standard way, with its current behaviour unchanged.

Right now RowListAdapter extends S_2 and takes a t_2 callback in its constructor. It overrides g(RecyclerView, int) to inflate a row and f(E0_2, int) to bind a PurchasedBook into an IconLabelBinding. I want to move it onto androidx ListAdapter. That means taking a DiffUtil.ItemCallback, returning RecyclerView.ViewHolder from onCreateViewHolder(ViewGroup, int) and binding in onBindViewHolder(RecyclerView.ViewHolder, int). The sibling adapters (DetailAdapter, StringListAdapter, BadgeAdapter and others) are getting the same treatment, so I'll keep the signatures uniform with them. The ItemClickListener import also moves to the listener package to match them.

I'm not changing behaviour. Inflation still uses the context field rather than the parent's, so context has to be assigned before the first row is created, and the existing comment still holds. The bind body still casts to CardHolder and reads items through l(i). I'm keeping that call as it is, which probably means the base class still needs to expose it. That's worth a check.

The parent parameter widens from RecyclerView to ViewGroup. That's harmless here because the inflater doesn't use the parent's context. The static KeyDiffCallback probably needs to extend DiffUtil.ItemCallback for the constructor to accept it, and that needs confirming.

A test should confirm that submitting a list yields CardHolder rows. It should also check that the icon is visible unless isBought is 1.